Null checks on the auth repository are spread across several incompatible helpers: `checks.Checks` and `preconditions.Checks`, called as both `check` and `checkNotNull`. The task is to make every screen and helper use one consistent not-null check. That way the fail-early guard reads and behaves the same everywhere.

In IxvatraSurveysChatBotActivity I fetch the auth repository from the dagger component. I run `Checks.checkNotNull` on it so setup fails early, before the presenter is built from it. Elsewhere the same guard comes from `checks.Checks` in some files and `preconditions.Checks` in others. Some of those call `check` instead of `checkNotNull`. Keeping two `Checks` classes for one purpose is needless. Dagger is already on the classpath, and `dagger.internal.Preconditions.checkNotNull` does exactly this job. So I'll swap the import and the call here. I'll do the same in ApiHelper, the activities and StatisticSheetFragment.

Behaviour should stay the same: a null repository still throws at the same point, before it is used. The `Checks.check` sites need a look to confirm they really were null checks. Using a `dagger.internal` class ties us to an internal API, which is a tradeoff I accept for uniformity. Afterwards I'll search for leftover references to either `Checks`. If none remain, those helpers can probably go. A test should pin down that a null repository still throws at setup.